After a failed load in the contest post list, the screen stops updating. A later refresh or page load that succeeds shows nothing new, and the contest fetch never reports whether it finished or failed. Errors should show as an error state, and the list should keep working after retries.

Right now, when a post-list request fails, the onError handlers call posts.onError(e). The existing comment already says this terminates the processor, so anything subscribed to posts never gets another list, even when a later request succeeds. The failure is reported twice: once through that terminal error and once through state.set(State.ERROR). Separately, the contest fetch posts the contest value on success and ends the load and logs on failure, but it never moves state to FINISHED or ERROR. Anyone watching state for that load gets no signal either way.

My plan is to report errors only through state. In both post-list error paths I'll log the throwable with Logger.d and leave the processor open. The other choice would be to re-create posts after every error, but that would make observers re-subscribe and would probably break existing bindings. In the contest fetch callbacks I'll set FINISHED on success and ERROR on failure. A test should fail a load, then succeed on a retry, and check that posts still emits the new list and that state moves from ERROR to FINISHED.